The static helpers that re-run a composable for a recompose scope are named with a "recompose" prefix, such as recomposeScaffoldWithTitle, recomposeLoginScreen and recomposeSettingsScreen. Several dialog files also share one generic helper name, recomposeDialog, and the call sites give no hint which dialog a line targets. We want these helpers renamed consistently: every helper should say it restarts its composable and name that composable. All the lambda dispatchers that call them have to be updated to match. Behaviour must not change, so argument order, casts and flag handling stay as they are.

In ScreenContentLambda, invoke switches on a case index and sends each case to a static helper: ScaffoldingKt.recomposeScaffoldWithTitle, CustomListLocationsScreenKt.recomposeCustomListLocationsScreen, FilterScreenKt.recomposeFilterScreen, LoginScreenKt.recomposeLoginScreen, and, in the default case, SettingsScreenKt.recomposeSettingsScreen. Each call casts the stored slots (first through sixth), passes widthFlag and heightFlag, casts composer to Composer and unboxes changed. In ScaffoldingKt the helpers call the real composable with updateChangedFlags(changed | 1) and return Unit.INSTANCE. That makes them restart entry points, but the "recompose" prefix says something else.

The larger problem is in the other invoker. ScreenContentInvoker calls recomposeDialog on a different class in almost every case. The helper's name carries no information, and a reader has to track the owning class to know which dialog a case restarts. I want a single scheme: a restart prefix followed by the composable's name, for example restartScaffoldWithTitle, restartLoginScreen or restartMtuDialog. One exception is that the dialog helpers take the composable's own name, so some end up as restartDeleteApiAccessMethodConfirmation or restartPayment without a Dialog suffix. I considered keeping the prefix and only making the dialog names distinct, but then the naming would stay inconsistent. I also considered merging the helpers into one generic dispatcher, but the signatures differ too much for that. A plain rename is the least risky option.

The main hazard is the argument order, which the comments already point out. In case 0 the sixth slot is passed before the fifth, and in case 1 the slots are passed as first, sixth, second, fourth, third, fifth. I'll change only the method name on each line and leave every cast and slot position as it is. The same applies to ScaffoldingContentLambda, whose default case also covers class ids it doesn't name. I won't touch the changed-unboxing path either, because a null value there still throws NullPointerException, as it does today.

Beyond this file, the helper declarations need renaming in ScaffoldingKt, including restartScaffoldWithColors, and in CustomListLocationsScreenKt, FilterScreenKt, LoginScreenKt, SettingsScreenKt and each dialog class. Every caller needs updating in the same change, or compilation breaks. I still need to search the project for remaining "recompose" helper references, including any reflective or string-based lookups, which the compiler would not catch.

A test should check that each case of ScreenContentLambda and ScaffoldingContentLambda still reaches the right composable with the same arguments and the changed | 1 flag. The simplest approach is to drive a recompose scope for each screen and check that it renders without a ClassCastException. A compile-level check that no symbol named recompose* remains would pin down the rename itself.